Several fragments and bottom-sheet dialogs keep their generated navigation arguments in a property called `viewModel`, and in one place `leadViewModel`. These properties hold no view model at all, only the arguments resolved lazily through navArgs. The misleading name forces explanatory comments ("holds navigation arguments, not a view model"). It also invites confusion in screens such as the lead step form, which has a real view model next to it. The goal is for every screen to name its navigation-argument property for what it is, with no behaviour change, and with outside code that reads those arguments kept working.

In SingleChoiceSheetDialog the `viewModel` property is declared as `SingleChoiceSheetDialogArgs by navArgs()`. Everything the dialog reads except the request key, which comes from `requireArguments()` under `ARG_REQUEST_KEY`, comes from it: `isDismissible` for dragging and cancelability, `items`, `itemsKeys` and `selectedIndex` for the adapter list, `title`, and the key lookup when a pick is reported. Its twins are WithdrawPaymentWebViewFragment, LuckyDrawDialog, TermsAndConditionsFragment and LeadStep3Fragment, whose property is `leadViewModel`. The lead screen is the worst case because it also has `stepViewModel`, and a reader can't tell at a glance which of the two is the real one.

I am renaming each of these to `args`. That is the short, conventional name for a navArgs delegate. I considered keeping `viewModel` and leaning on the comments, but the comments only exist to apologise for the name. Renaming removes the need for them, so I trim or drop those comments as I go. I am also not turning these into real view models: the values are static arguments, and wrapping them would add lifecycle plumbing for nothing. Visibility stays as it is. SingleChoiceSheetDialog's property remains public and WithdrawPaymentWebViewFragment's remains internal, because outside classes read them.

Those outside readers have to change in step, or the build breaks. SingleChoiceSheetDialogSelectionHandler and DialogClickListener read `dialog.viewModel.requestCode`, and the selection handler also reads `resultArgument`. WithdrawAlertNavigateHandler and WithdrawAlertActionHandler read `fragment.viewModel.providerTarget` and `walletFlow`. Other call sites probably exist, so a project-wide search for `.viewModel.` on these types is worth doing, including tests. The existing index behaviour is left alone. `itemsKeys?.get(index)` still throws when the key list is shorter than the item list, and still yields "" when it is null; the rename changes neither.

Because this is a pure rename, the compiler catches most misses. A test still adds value by pinning behaviour. It should check that the single-choice dialog built with given items, keys and selectedIndex marks the right item checked. It should check that a pick stores SingleChoiceChecked under the requestCode with the matching key, and that cancel stores CancelButtonClicked. It should also check that the withdraw fragment still passes walletFlow and providerTarget through to its navigation directions.